A truncated or corrupt task file in the WADO move spool stops the move handler. Parsing throws, the loop gives up, and every later task is stuck behind the bad file. A bad spool file should be logged and filed into the failed folder so processing goes on. Also, interrupting the worker should stop it cleanly rather than being swallowed.

The spool loop in WadoMoveHandler calls SpoolFiles.readFile and MoveTask.fromJsn inline with no guard. A half-written file, such as one holding only `{"req":`, throws out of the loop and probably takes the whole pass with it. I'll wrap just the read and parse in a try/catch. On failure I log the path and rename the file into failFolder, then continue. I only move it once SpoolFiles.parseTime(file) is before procTime, so a file that may still be mid-write is not filed too early. If the rename fails, I log that as well. I keep the existing behaviour for a null task, which is left in place, because that case is a different condition.

Two smaller fixes belong here too. The AET resolution can reach mapping.get with a null mapping, so I return aetDefault first. The retry loop's sleep catches Throwable and prints it, which swallows InterruptedException. I'll restore the interrupt flag and return. The test should write a broken task file into spool/WADOMOVE/tasks and check that it ends up in spool/failed under the same name and no longer exists in the tasks folder.